The app's helpers live in a `Utils` object (and an `ApiUtils` object), so callers write things like `Utils.validEmail(email)`. We want these helpers used as Kotlin top-level and extension functions instead. This makes call sites read naturally, for example `email.validEmail()`, and keeps the codebase consistent.

Right now `TransferEmailSetupPresenter` imports `com.zenvoria.android.main.app.Utils` and checks `Utils.validEmail(email)` before it shows `transfer_patient_email_invalid_error`. The wider effort moves helpers out of the `Utils` object into top-level functions in the same `com.zenvoria.android.main.app` package. Some become extensions, such as `validEmail` on `String`, `getString`, `logger` and `isNullOrEmpty`. Others stay plain top-level functions, such as `climbToNotAutoValue`, along with `tryCall` from `ApiUtils`, which moves into its own package, `com.zenvoria.android.main.data.network.api`. In this presenter the fix is to import `com.zenvoria.android.main.app.validEmail` and call `email.validEmail()`. The validation logic stays the same, so the error and success paths do not change.

I choose extension functions over keeping the object with `@JvmStatic`. The other callers are already moving to the receiver form, so one style is wanted. Every caller of `Utils.*` and `ApiUtils.*` needs updating, including Java callers if there are any. Those would have to use the generated file-level class, which still needs a check. One edge case is the nullable `isNullOrEmpty` on `errors()`. It may clash with Kotlin's built-in `isNullOrEmpty`. A test should confirm that `validEmail` accepts and rejects the same inputs as before.